When a logged-data replay fails partway, for example because a data file can't be read or parsing throws, the application is left in a broken UI state. The main window keeps its busy glass pane up with the wait cursor, so the user can't interact and has to restart. The acquisition "stop processing" event is also never sent, so anything listening still thinks processing is running. Whether a replay finishes or fails, the cursor and glass pane should be restored and the stop event should always be fired.

The replay has two layers. The per-file method fires the start-processing event on acqController, calls fileViewer.doAcquisition(), which runs through the whole file before it returns, and then fires the stop-processing event. The outer method shows a wait cursor and glass pane on the main window, loops over instrPackageMap, and calls replayDataFile for each instrument type. After the loop it queues a Runnable on the EventQueue that resets the cursor and hides the glass pane. Both cleanup steps run only on the normal path. If doAcquisition throws, or anything in the loop throws, such as a missing map entry or a failure inside replayDataFile, the stop event is skipped and the glass pane stays visible. That blocks the whole window.

The fix is to put each cleanup step in a finally block around the code it pairs with. In the per-file method, only doAcquisition goes inside the try. fireStartProcessingEvent stays outside, so the stop event only fires if start was fired. In the outer method, the whole loop goes inside the try, and the existing invokeLater runnable moves unchanged into the finally. It still runs on the EDT through invokeLater, which matters because this method may not be running on the EDT. I am not catching the exception here. Swallowing it would hide the failure from whoever calls the replay, and it is not clear what recovery would make sense at this level. The exception still propagates as before; it just no longer leaves state behind.

There are some edge cases. If one instrument fails, the later instruments in the loop are skipped, just as they are today. I'm not changing that to continue past a failure, because that is a behaviour change beyond restoring UI state. When several instruments are replayed and the second one fails, the first one's start and stop pair is already complete, and the second one's stop event still fires. The ordering of stop event and glass-pane reset stays the same as in the success path. Nothing else in the file needs to change. Whether the code that calls the replay reports the propagated exception to the user probably still needs a look.

A test should make doAcquisition throw and then check three things: fireStopProcessingEvent was called exactly once, the glass pane ends up hidden with the default cursor after the EDT drains, and the exception still reaches the caller. A second case should confirm that a normal replay still produces exactly one start and one stop event per file.